The cancel-items screen no longer builds against the reworked order store. The call that fetches an order by id and suspends on it does not fit the store's new return type. It needs to load the order again so customers can pick items to cancel.

Right now `loadOrderFromId` launches on `defaultDispatcher` and calls `await()` directly on whatever `orderStore.get(OrderLookupKey(orderId))` returns. The store wrapper's `get` probably now hands back a Single type that the RxJava 2 coroutine `await` extension cannot take. `OrderStore` is also now typed on `AmazonOrder` instead of `Order`. I still need to check that the type of this view model's `order` field, and the later cancellable-item filtering, fit `AmazonOrder`.

I could change the wrapper's `get` to return a v2 Single. I'd rather convert at the call site with the wrapper's `toV2Single()`, because the other store callers (returns, orders list, drop-off lookup) get the same treatment. That keeps the wrapper's contract in one shape everywhere. An error from the fetcher still surfaces as an exception from `await()` inside the launched coroutine, so error behaviour should stay as it is. A test should stub the store to emit an order with a mix of cancellable and non-cancellable line items and check that only the cancellable ones reach `items`. A second case should cover a failing fetch.